Several Robolectric UI test classes each carry their own private copies of the same helpers: settling the main looper, launching the main screen with onboarding skipped, syncing content, and opening a tab's list. They should share one definition so fixes land once and the copies stop drifting.

In ProAndSettingsTest I have a private settle() that idles the main looper 20 times with a 50 ms sleep between, and a private main() that puts hawk_authSkip into Hawk and casts Start.launch() to MainActivity. CustomWorkoutsTest and ProgressScreensTest hold near-identical copies, plus sync() and tab(). WorkoutTest has its own settle(), built on idleFor with frames. Its main() also turns off okhttp logging and waits for the explore list. I move these helpers into the AppTest base class. settle() and main() are open so WorkoutTest can override them. Its main() then calls super.main() and adds its wait for the explore list.

In this file the change is just deleting the private settle() and main() and the Start import. The calls then go to the inherited versions, which behave the same, except that main() now also silences the okhttp logger. Private members with the same signature as an open base member would clash, so they must go. The Hawk import probably still has other users here, so I need to check it before removing it. Existing tests here should pass unchanged, and that is enough to confirm the move.